On the department-in-hospital screen, the expert-filtered department list (any type other than 0) does not work. Its items are read as the wrong model, so hospital names and grouped departments are probably not shown, or the screen fails. It should behave like the normal department list.

When type is 0, the task calls getDeptDistanceByOrg and parses the response as FirstDeptModelVo. For any other type it adds expertFlag and calls getDeptByExpert, but parses the response as DeptModelVo. The result is still typed as a FirstDeptModelVo list, so setData reads hosName and deptData from items that are really DeptModelVo. Because of erasure, that probably ends in a cast error or missing data. The old comment describes exactly this mismatch.

One option is to let setData accept DeptModelVo as well. I won't do that, because setData needs the per-hospital grouping that only FirstDeptModelVo carries. I'll parse getDeptByExpert as FirstDeptModelVo, like the other branch, and drop the comment. This assumes the expert endpoint returns the same shape as the other call, which I still need to confirm against a real response. Another screen makes the same getDeptByExpert call with DeptModelVo, so it gets the same fix. A test should take the non-zero type path and assert that the items are FirstDeptModelVo with hosName and deptData filled.